The FileEntry accessor that reports whether a cloud file can be edited remotely is named getFavorite. The name suggests a user's starred or favourite flag, so callers misread it. The accessor should be renamed to say what it returns. Behaviour must not change.

In FileOpener, for MS cloud entries, a nullable Boolean from getFavorite() is negated and put into the remote_readonly extra, and the extra is left unset when the value is null. The local variable is called readOnlyRemoteFile, but it holds the opposite of read-only, so the code reads as a double negation. MSCloudListEntry returns canEdit from this method. MSCloudListVersionEntry overrides it with a head-revision test. SharedFilesFragment uses it to choose the shared-by-me subtitle. BaseEntry returns null. None of that is about favourites.

I'll rename the method to isRemoteEditable everywhere: in the interface, in BaseEntry, in both cloud entry classes, in the fragment and in the class doc comment. In FileOpener I'll rename the local variable to remoteEditable and update the comment. I'm not adding a wrapper method or changing the semantics, because the null-means-unset behaviour has to stay. Other implementers or callers elsewhere in the project still need a search. A test should check three cases: remote_readonly is absent when the method returns null, and it is the negation of the value when the method returns true or false.